The Robolectric tests each build the same raw JSON requests to the test backend. Creating a post, joining or leaving a plan, and reading a post back live in the plan test base or are written inline in individual tests, so any test outside the plan hierarchy has to copy them. These backend chores should come from the common app test base so every test shares one version.

PlanTestBase has a private send(owner, event) that wraps the event in an "events" array, posts it to posts/create and returns the first id from "ids". It also has attend(who, plan, going), which posts an iWillAttend raw_data update to posts/update, copying what EventActionCommand sends. PeopleTest extends AppTestBase, not the plan base, so it writes that same posts/update JSON out by hand. PlanJobsTest reads posts back through its own post(user, id). The helpers sit at the wrong level of the hierarchy, which is why they keep getting duplicated.

I'm moving the create step into AppTestBase as a protected create(as, event), with the same request and the same id extraction. I'm adding backendPost(as, id), which reads posts/subscription with the id, and attend also moves up into the shared base. plan() and comment() in PlanTestBase then call create, and the org.json imports there are no longer needed. PeopleTest switches to attend(bob, walk, true). PlanJobsTest switches to backendPost. I'm keeping the request shapes exactly the same so the backend sees identical calls. The tests that use these helpers should still pass unchanged: the plan gets an id, the attend notification causes the bubble to pop, and the edited or deleted post reads back with the expected text, place_id and mark_deleted.